The parent screen's toggle for the contact-us view is named as if it takes a "visible" flag, but passing true actually hides the view. The embedded find-ID and find-password screens call it through wrappers named updateFindPassword and setParentOtpVisible, which are just as misleading. Callers can easily pass the inverted value. The names should say what the flag really does, with behaviour left exactly as it is.

In FindIDAndPasswordFragment, setContactUsVisible(isVisible) sets contactUsText to GONE when the flag is true and to VISIBLE when it is false. The comment above it already says "Hides the contact-us view when true", so the flag means "hidden" despite its name. In this fragment, updateFindPassword(show) forwards the flag unchanged. It is called with true when keypadLayout is visible, meaning the retrieved-ID result is showing, and with false otherwise. The password fragment does the same through setParentOtpVisible. Neither wrapper name hints at contact-us at all. I could flip the logic so "visible" means visible, but then every call site's boolean would have to be inverted, which risks regressions in the best-effort try/catch paths. Renaming the parameter to match the current behaviour keeps every true and false where it is.

So I rename the parent method to setContactUsHidden(hidden) and give both child wrappers the same name, setParentContactUsHidden(hidden). I then update every call site, including the onResume logic and the comment in the password fragment that claimed the view is "shown" on those steps. The null check on parentFragment before setupOtpInputs runs stays as it is. A test should pin down that passing true leaves contactUsText GONE and false leaves it VISIBLE, and that showing the result keypad hides it.